On the photo detail screen, the like button records likes and unlikes, and tells the rest of the app about them, through calls that no longer match the rest of the project. The list view's like button and the server callbacks now use one consistent set of data-source operations and the standard local broadcast API. The detail screen should do the same, so a like made there is stored and announced exactly like one made from the list.

Today this listener treats a share count of 0 as "not liked". On a tap it calls `source.insertLike` or `source.deleteLike` with `photo.getOwnerId()`, updates the icon and count, and announces the change with `android.support.v4.b.w.a(...).a(intent)`. The meaning of that call is unclear from its name. Elsewhere the same work is spelled differently. The adapter's like listener records a local like with `markPhotoLikedLocal` or `markPhotoUnlikedLocal`. The server callbacks use `markPhotoLikedServer` and `markPhotoUnlikedServer`. Every broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. This file is probably the one caller left on the old names. I could keep a thin wrapper for the old names, but that just keeps two vocabularies alive. So I switch this file to the local-mark methods and the plain broadcast call, the same as the adapter listener.

The like-count arithmetic stays as it is: start time + 1 − comment count on like, and start time − comment count on unlike. The intent extras `likeCount`, `likedByYou` and `locallyModifiedLike` (true) are unchanged, and so is the `SQLException` handling. The adapter version also calls `markLikeModified` after the local mark. I still need to check whether this listener does the equivalent elsewhere, or whether it needs adding so that offline likes get synced. A test should pin down two things. A tap with share count 0 marks the photo liked locally for its owner id and broadcasts `likedByYou` true with the computed count. A tap with a nonzero share count does the unlike counterpart.